Removing a coupon handles errors and results through loose factory functions that each build a lambda. Guest and logged-in flows each have their own pair. The logic should move into named handler and collector types, so it can be reused, read and tested in isolation.

Right now removeCouponCoroutine posts a LOADING Resource to _deleteCouponMutableLiveData. It then calls either the guest API with guestCartId or the logged-in API with the bearer token, language and client name. The flow's error step uses removeCouponGuestCatch(model) or removeCouponLoggedInCatch(model), and collection uses removeCouponGuestCollector(model) or removeCouponLoggedInCollector(model). These are functions that return lambdas, which are hard to name in tests and hard to share. I am switching to classes: RemoveCouponGuestErrorHandler and RemoveCouponErrorHandler expose handle(throwable), called from a catch lambda. RemoveCouponGuestCollector and RemoveCouponLoggedInCollector are passed straight to collect, so they probably implement FlowCollector.

The branching and the LOADING posts stay as they are. I still need to check that the new classes post the same error and success Resource states as the old lambdas. The old factory functions then need removing or redirecting. Tests should confirm that each handler posts an error state and each collector posts a success state for both guest and logged-in paths.